The fragments that fetch paged lists, such as VxatAppFragment, still issue their GET requests through a helper imported from android.support.v4.media whose class and method names are unreadable. Nobody can tell from the call site what it does, and it sits in an unrelated media package. These fragments should use the project's readable HTTP request helper instead. Refresh and load-more must keep building the same URLs and delivering the same callbacks, so paging behaves exactly as before.

Right now refreshData resets pageIndex to 1, and loadMoreData increments it by one. Each then builds a URL from two stringDecrypt("", 48) pieces, the search term in string, and pageIndex. The URL goes to the static method ᛱᛱᛱᛲᤞ on u16f1u16f1u16f1u16f2u16f4_2, with two nulls, and .enqueue is called on the result with VxatAppRefreshCallback or VxatAppLoadMoreCallback. That opaque class is the only reason for the import from android.support.v4.media. I'm replacing it with HttpRequest.get from the http package, which takes the same three arguments. The fragment should call the project's own request API, not a class whose purpose is unclear.

I'm keeping the URL assembly, the page arithmetic and the callbacks unchanged, so only the transport entry point moves. A broader rewrite of the paging logic would make the change harder to verify. This file already calls .enqueue. Sibling fragments like MusicOneFragment and HlxSqAppFragment call a second opaque method, ᛱᛱᛱᛱᛱ, and need it renamed to enqueue while I'm in there. The same swap has to happen in WallFragment, HlxAppFragment, the movie fragment and any other caller, with the old import dropped and http.HttpRequest imported. I still need to check whether the old helper has remaining users before anyone deletes it. A test should check that refresh requests page 1, that load-more requests the next page, and that each response reaches the matching callback.